The company detail model, and many other model classes, label their JSON keys with an annotation imported as y5.c_2. It is unclear what that annotation is, and it is unclear whether the Gson parser used by the app recognises it. Anyone who reads these models has to guess how the server keys map onto the fields. The models should declare their JSON key names with Gson's own standard annotations, so the mapping is plain to read and works with stock Gson. Every key and field must stay exactly as it is.

CompanyDetailModel currently tags each public field with @c_2("...") from package y5. That covers company_image, city_id, company_name_ar and company_name_en, compJobsTotal, compJob, and the rest. The key strings already match what the server sends, and the fields carry useful defaults: "" for the strings and an empty ArrayList for compJob. The trouble is the annotation itself. I can't tell from its name that it means "this field maps to this JSON key". Whether Gson honours it depends on code outside this class, and I would want to check that before trusting it.

The fix is to import Gson's SerializedName and put it wherever c_2 appears, keeping every key string character for character. I am not renaming any field to match its key. Other code reads names like company_name_ar and compJob directly, and renaming would spread far beyond the models. This file also keeps its defaults, so a response that omits a key still leaves "" or an empty list instead of null. The same swap is needed in the other model classes, such as Basic, HeartBeatModel, Photos, LikesInfo and FollowingCompanies. InboxMessagesModel also uses a_2, which becomes Expose. That one matters: if the parser is built to require exposed fields, dropping it would silently empty those models. After the swap, the y5 annotation types probably have no users left, but I still need to check for any other references and any shrinker keep rules before removing them.

A test should parse a sample company JSON into CompanyDetailModel. It should check that company_name, company_name_ar, company_name_en and city_id land in the right fields. It should check that compJob fills with Job entries and that compJobsTotal stays a String. It should also confirm that keys missing from the JSON leave their fields at "" or an empty list. A similar round trip for InboxMessagesModel would show that the exposed fields still parse.